The liveness activity leans on two helper classes whose names and fields mean nothing: the tracking helper is `f_2` with fields `a` and `d` and a nested factory reached through `a_2.a.a(...)`, and the orientation holder is `h_2` with field `f`. Anyone reading the tracking calls or the rotation handling has to jump into those classes to find out what is being set. Those two helpers, their fields and the factory accessor should have descriptive names. Every call site in this activity should read clearly, with behaviour left exactly as it is.

Today the activity reports page events by first assigning a string to `f_2.a` and then passing the result of `f_2.a_2.a.a(eventName, bizToken, livenessType)` to `LogUtil2.log`. This happens for "enter_page_success", "click_quit_icon", "click_confirm_quit", "click_cancel_quit" and the "fail_detect:" events. On the background-failure path it sets `f_2.d = true` before reporting error `i5_2.z`. In both orientation handlers it writes the value of `livenessTask.a.a(this)` into `livenessTask.b0` and into `h_2.f` in a single chained assignment. From those uses, `f_2.a` is the SDK or project name stamped on each event. `f_2.d` is a flag that is set before the failure goes out. `a_2.a` is a singleton factory. `h_2.f` holds the current rotation.

The code works. The problem is readability. A comment already has to explain that `f_2.d` is set before the failure is reported, and another has to say the rotation is kept "in h_2.f". I want the names to carry that meaning. I'll call them `TrackEvent` with `sdkName` and `released`, its nested `EventFactory` with an `INSTANCE` field and a `create` method, and `OrientationState` with `rotation`. I am reading `d` as a released flag from where it is set, just after detection is stopped and before reporting. That is probably right, but I should confirm it against the places that read it before I commit to the name.

I could leave the classes alone and add comments or local wrapper methods in this activity. That would leave every other caller with the opaque names and would grow the comments this file already carries. Renaming the declarations and letting every reference follow keeps a single source of truth. Behaviour must not move at all. Each event keeps its exact string. The name is still assigned on the line before logging. The chained assignment still writes the same value to both the task and the static, and `b0` is still reduced by 180 when `livenessTask.a.a()` is false. The comment that warns to change `onConfigurationChanged` and the other handler together should keep that warning and only swap the field name.

The edge cases are ordering and sharing. `sdkName` is static shared state. "enter_page_success" sets it to the literal "liveness-sdk", while the other events use `this.projectName`. Because the factory probably reads the static field at creation time, the assignment has to stay directly before each `create` call. In the background path, `released` must still be set before `a(error, bizToken)` and the 1017 callback run, which is why that comment survives with the new name.

Other code has to change along with this. The declarations of `f_2` and `h_2`, their fields, the nested factory class and its singleton field and method all need renaming. So does every other reference across the project, including other activities and anything that reads `released` or `rotation`. I also need to check whether anything reaches these members by reflection or by string name, or through keep or proguard rules. Those would not follow an IDE rename and would need a separate look. Then the imports here switch from `f_2` and `h_2` to the new classes.

A test should pin down that each user action still produces an event with the same name, bizToken and livenessType. It should also check that the sdk name recorded is "liveness-sdk" on page entry and the project name on the quit and fail paths. Beyond that, it should confirm that going to the background sets the released flag before the failure callback fires. For rotation, it should assert that `OrientationState.rotation` equals the raw value from `a.a(this)`, while `b0` is 180 less when `a.a()` is false.